Several activities fetch the support action bar into a local variable named just `a` before configuring it. The single-letter name says nothing about what it holds and hurts readability. It should get a descriptive name throughout, with the configuration the screens get left exactly as it is.

In `ImageColorPickerActivity.onResume` the code calls `getSupportActionBar()` and stores the result in a final local `a`. If it is non-null, it enables the up button and sets the background to a `ColorDrawable` built from `R.color.toolColor_colorTools`. The same `a` pattern repeats in `CameraColorPickerActivity.onResume` and in three spots in `MainActivity`: the drawer setup, `onCreateOptionsMenu` and `setTitle`. The need is purely readability. I am renaming the local to `actionBar` in every one of these places so the activities read the same.

I am not pulling the repeated null-check-and-configure code into a shared helper. The blocks differ per call site (background colour, navigation mode, title), and that is a bigger change than a rename. The null guard and every call stay as they are, so runtime behaviour is unchanged. No new test is needed. Compiling and checking that each action bar still shows the up button, colour and title as before is enough.